The TV Guide tab is missing from the app: the tab row deliberately leaves it out and selecting it would show nothing, because its screen is not yet part of the build. Users should get a working guide tab that shows channels against time for a chosen day, with a genre column that narrows the channels (adult genres PIN-locked until unlocked), and lets them play or record a programme.

The genre-column row is a private class that extends a composable function type, `@Composable (LazyItemScope.(Int) -> Unit)`, and overrides `invoke`. Using a composable lambda type as a supertype is fragile with the Compose compiler, and being private it cannot be used by the guide screen from elsewhere in the module. I turn it into a plain `internal` class with an `@Composable operator fun invoke(scope, index)`. The lazy list can still call it with a scope and an index, and an index outside `items` still throws. The row also holds `active` as a `State<Boolean>`. That is enough to know whether a line exists, but the click has to act on the current line, so it becomes `State<ServerEntry?>`, with null meaning no active server. I build the click through a genre-specific action that takes that state and keep the same `remember` keys (adultLocked, g, active, repo, closeMenu), so selection or count changes alone do not rebuild it.

`ProgrammeWatchLabel` needs the same conversion. The tab row in the main screen then stops filtering through a hand-kept list: it iterates `Tab.entries`, selects by `ordinal`, and routes `Tab.GUIDE` to the guide screen. A test should pin down that the guide loads channels and the programme on now, that picking a genre hides channels outside it, that "All channels" restores them, and that "From the start" queues catch-up from the programme's start.